The push SDK is set up and tested through a cryptic name, b.f.h2, with members like G, n, g, c and d. Nobody can tell that this is the push-notification SDK or what each call does. The startup code and the launcher test should refer to the SDK by its real, readable API so the push setup can be understood and kept up to date.

Today MyApplication.onCreate initialises Audience Network and then builds the push SDK through h2.G(this). It configures the returned h2.g builder with a(false), c(h2.n.Notification), e(true) and b(true), and finishes with d(). LauncherTest checks h2.builder.displayOption against h2.n.Notification. Neither file says what h2, G, c or d mean, and that is the whole problem. I am moving both to com.onesignal.OneSignal: startInit returns a OneSignal.Builder, inFocusDisplaying takes OneSignal.OSInFocusDisplayOption.Notification, and init finishes the setup. The meaning of a, b and e is unclear, so I keep those calls exactly as they are rather than guess their names.

The test has to use the same type and enum, and OneSignal.builder has to expose displayOption the way h2.builder did. Other files probably reference h2 as well and still need a look. The test should keep asserting that, once the app starts, the in-focus display option is Notification.